The publish screen in PublishActivityPresenter has three related problems. The database cursor used to load the current user is never closed. Typing several searches quickly leaves earlier YouTube searches running, so late results can overwrite newer ones. When the first upload result is null, the publish chain quietly emits a null item and never signals an error. These should be fixed so resources are released, only the latest search reports results, and a failed upload surfaces as an error.

In the user-loading callback I step through the cursor with moveToNext, map each row with uOrm.fromCursor, and never close the cursor. The query keeps emitting on every change to the "user" table, so each emission probably leaks another cursor. I want to close it once the loop finishes, before populateFields runs. In search(q) I overwrite searchSubscriber without unsubscribing the earlier subscription, so an older request can finish after a newer one and feed stale results to the view. Unsubscribing any existing subscriber before starting a new one fixes that without touching the two-argument paging overload.

In the upload flatMap, a null first result currently becomes Observable.just(null). Downstream subscribers then see a null item as if it were a normal result, which probably leads to a null pointer error or a false success. I would rather emit Observable.error with an IllegalStateException so the existing onError path handles it. I also need to update the comment there. The check still looks only at object.get(0). Tests should cover three things: a null first result ends the chain in onError, a second search unsubscribes the first, and the cursor is closed after each emission.